Every catalog request in the app (frames, collage backgrounds and frames, edit-screen filters and overlays, stickers) posts to a full server address typed out at the call site. When a host needs to change, for a test server, a mirror or a move, someone has to find and edit each copy, and one missed copy keeps calling the old server. I want every one of these requests to resolve its address through one common point, so that where they go can be controlled in one place. With no change configured, each request should still reach exactly the address it reaches today.

In this activity, `onCreate` clears `Glob.love__Frame_service_list` and queues a `LoveFrameRequest` with method 1, which is Volley's POST. Each other category card's click handler does the same for its own category: flower, crown, comic, cake, teddy and emoji each clear their list and queue their own request class. All seven pass the same literal address string. The collage activity, `EditActivity_1` and `Stickermain_insta_activity` follow the same pattern with their own literals, and they use several different hosts.

The address is duplicated at every call site, so nothing can steer it centrally. I considered a single base-URL constant. It doesn't fit, because the hosts differ between screens. One constant per host would still scatter the knowledge of how an address is built, and any later rule, such as a rewrite, would have to be repeated for each host.

Instead I'll give `Glob`, which already holds the app-wide shared state and list fields, a static `url(String)` function and pass each literal through it. Each call site keeps its full literal, so the endpoint stays readable and easy to search for. The function becomes the single place that decides the final address. I'm wrapping at the call site rather than inside the request classes. Some screens build plain `StringRequest`s directly, so a change inside the frame request classes would miss them. The call-site wrapper also treats every screen the same way.

There are edge cases to handle:
- With no override configured, `url` must return its input unchanged, so current behaviour is kept exactly.
- It must never return null or an empty string. Volley would fail the request, and the error listener is probably the only trace of that.
- Any rewrite must keep the path intact. These requests carry their parameters in the form body from `getParams`, so the body is unaffected, but the path selects the script.
- The click handlers call it on the main thread, so it has to be cheap, with no I/O or network lookups.
- Because the love request runs from `onCreate`, any override has to be in place before this activity starts.

The other call sites need the same treatment:
- the three collage requests;
- the four `EditActivity_1` catalog requests;
- the sticker activity's service request, plus the per-category requests in its click handlers, which still need a look.

Other files that build requests probably need it too. Afterwards I'll search the project for any remaining literal `https://` request address so none is left calling a fixed host.

A unit test on `Glob.url` should pin down three things:
- With default settings, the output equals the input string exactly for each of the hosts used.
- When an override is set, the host changes but the path stays the same.
- It never returns null.

For the wiring, a test can build one of the frame requests, for example `LoveFrameRequest`, and check that its `getUrl()` equals what `Glob.url` returns for the literal. That confirms the call site actually goes through the common point.